On the promotion detail screen, rotating the device while a later group tab is selected can leave an earlier tab's product list empty. Going back to the first tab after the rotation shows no products, even though the products were there before. After a rotation, every group tab should show its products again, as it did before the device was turned.

Right now, SalePageListPagerAdapter's group setter clears its fragment list and builds a fresh PromoteSalePageListFragment for each group, putting the tag id in its arguments. FragmentPagerAdapter, though, first looks for a fragment in the FragmentManager under its "android:switcher:viewId:itemId" tag. Only when it finds none does it ask getItem. After a rotation the manager restores the old lists, including ones the pager detached but kept, such as the first tab while the third is current. The pager shows those restored instances, while the adapter's fragments list points at new instances that are never attached. Whatever feeds products into fragments[position] probably lands on the unshown copy, so that tab comes back empty.

So when I fill the list, I look up each position in the manager under the pager's tag, built from R.id.promotion_engine_view_pager and getItemId(position). I reuse that fragment when it exists and only create a new one otherwise. This keeps the list in step with what the pager actually shows. It does not fight the pager's caching, and it means keeping the manager as a property. I still need to check that getItemId is the default position-based id, so that the tags match. A test should rotate while on the third tab, then confirm the first tab's products ("Canvas tote bag") appear again.